The duplicate-photo overview screen is a class named DgtrwgActivity, a name that is unclear and says nothing about what it does. It should carry a descriptive name that matches its purpose, so that callers, tests and readers can tell what it is. Every entry point should keep opening the same screen.

Several screens launch the duplicate-photo overview by class: MainActivity's openDuplicatePhotos, FreeUpActivity, the ic_duplphto case in CompleteActivity and the i_duplicate case in CfwqererActivity. In CompleteActivityTest, row 9 of the recycler view is checked against the string TOOL + "storages.duplicate_photo.DgtrwgActivity". This check compares a hard-coded fully qualified name, not a class reference. Renaming the class in storages.duplicate_photo to PhotoManagerActivity therefore compiles cleanly but breaks this assertion, so I update the string here. I keep the package and the row position the same.

Besides the rename, every import and class reference has to follow: MainActivity, FreeUpActivity, CompleteActivity, CfwqererActivity, HomeTest and PhotoManagerTest, along with the string asserts in CfwqererActivityTest and FreeUpActivityTest. The manifest entry probably needs the new name too, and I still need to check it. Each test should confirm that every entry point starts PhotoManagerActivity.